Three display bugs show up in the moments feed as rows are recycled while scrolling. First, tapping a video moment opens the player with a broken cover image, because the cover reference passed on is mangled. Second, a row whose wink list has fewer entries than the previous row can briefly show another moment's wink-type icons. Third, the fold/unfold toggle on long moments forgets its state: after scrolling away and back, the first tap acts as if the text were still folded. Each row should show only its own moment's data and keep its own fold state.

For video moments, the adapter stores the click data on rel_video as keyed tags: position, video URL, cover and moment id. The cover is stored as "file://" plus momentBean.thumbnailUrl. thumbnailUrl is probably already a usable URI, often a remote one, so prefixing a file scheme yields something like "file://http…", which no loader can resolve. I want to pass thumbnailUrl through unchanged and let whatever reads R.id.video_thumnail interpret it. The click handler that reads that tag still needs a look, in case it strips the prefix or expects it.

The wink icons are the second problem. hideWinks runs on bind and only sets each wink_commentN_type to INVISIBLE. The populate code then shows those views again and calls setImageURI on wink_comment1_type only when winkCommentType > 0. When the type is 0 or less, the recycled view keeps the image controller from the moment it last displayed, so an old emoji can reappear as soon as the view becomes visible. Adding a check in every branch would spread the cleanup around. It is simpler for hideWinks to call setController(null) on every type view, which gives each bind a clean start. The comment beside the winkCommentType check should then say that the icon stays empty because hideWinks cleared it. The portrait views are not touched in this fix. They are always loaded when shown.

The third problem is the fold toggle. The anonymous listener on rel_toggle keeps its own `fold` field and always starts it at true. The visible state, however, depends on momentBean.isHiding, which decides whether hide_body is shown. After recycling, a moment that was unfolded is re-bound with a fresh listener that thinks it is folded, so the first tap does nothing visible or goes the wrong way. I will seed `fold` from momentBean.isHiding and write the flipped value back to momentBean.isHiding on each click, so the model remains the single source of truth across binds. I considered keeping the state only in the holder, but holders are shared between moments. The bean is the right owner.

There are edge cases to check. The animation callbacks inside onClick run after `fold` flips, so writing back right after `fold = !fold` keeps the bean in line with the listener. If the list is refreshed from the network, isHiding probably resets to its default, which is acceptable. The thumbnail URL may be null or empty, and the player must tolerate that without the old prefix hiding it.

For tests: bind a video moment and check that the R.id.video_thumnail tag equals thumbnailUrl exactly. Bind a row with wink type 3, then rebind it with a moment whose first wink type is 0, and check that wink_comment1_type has no controller. Toggle a moment open, rebind it, tap once, and check that it folds.